The HLS live packetizer's chunk object only knows its index, its data blocks, its total size and its audio, video and key-frame counts. Everything else a chunk needs is missing. That includes the number it should carry in playlists when ids are chosen by time, its stream mode, and whether it was filled correctly. It also includes its encryption parameters, the audio and video codec info in effect and whether that codec info changed, and the time span its audio and video cover. Playlist building, encryption tags and origin-to-edge repeating all need that per-chunk state. A chunk should also be able to take a block at a chosen position, not only at the end.

Today the chunk is a plain container. It holds chunkIndex, a list of blocks with a running size, and audioCount, videoCount and videoKeyCount, each with simple getters and setters. Blocks can only be appended. Nothing on the chunk says how it should be numbered in a playlist, how it is encrypted, which codecs it was built with, or what time range it spans.

The need comes from the code around it. The repeater message for origin-to-edge carries a stream mode, an encryption method, IV bytes, a key format, a key format version and a PlayReady header per chunk, and separate messages set video and audio codec info. The Cupertino chunk writer interface starts chunks with a stream mode and codec info. On the receiving side that state has to land somewhere, and it belongs to a single chunk.

I could keep it in maps keyed by chunk index inside the packetizer. The chunk is already the object that gets stored, listed and served, though, so putting the state on it means it expires when the chunk does, and nothing can drift out of step. I will add plain fields with getters and setters, and a few small behaviours on top.

The behaviours are these. First, an insertBlock that clamps a negative index to 0 and an index past the end to the list size, then adds the block and grows size by the length, so the size accounting matches appending. It probably exists so a header can be placed ahead of data already written. I still need to check that LiveStreamingCupertinoBlock has a (buff, off, len) constructor. Second, chunkIndexByTime defaults to -1 as "none", and getChunkIndexForPlaylist returns it when it is 0 or more and chunkIndex otherwise, so playlists use one rule. Third, newAudioTimecode and newVideoTimecode keep the first value seen and always overwrite the last. They use -1 as "unset", which keeps timecode 0 valid. A negative first timecode, however, would be replaced by the next one.

The defaults need a look against whatever constants the callers use. Stream mode starts at 1, encMethod at 0 and fillSuccessful at true, and the meaning of 1 and 0 there is unclear from this class alone. The IV byte array is stored by reference, so callers must not reuse the buffer afterwards. The codec info fields are the MediaCodecInfoAudio and MediaCodecInfoVideo model types, which needs two new imports.

Other work still has to happen. The packetizer and the repeater receiver must fill these fields when a chunk starts and as packets arrive. Playlist generation should switch to getChunkIndexForPlaylist. Encryption tags should read the per-chunk values rather than stream-wide ones, which still needs checking in the playlist code.

Tests should cover these points:
- insertBlock at a negative index, in the middle and past the end, checking the block order and that size equals the sum of the lengths.
- getChunkIndexForPlaylist falling back to chunkIndex while chunkIndexByTime is -1, and using it once it is 0 or more.
- The first and last timecode tracking, including a first timecode of 0.
- The default values of a fresh chunk.